Code across the app still calls the JSON helper through the old `app.json.JsonUtils2` name, including the search restaurant fragment, the social notification handler, the A–Z activity, the Flutter base activity and the reviews screen. Every caller should go through `app.json.JsonUtils` instead, so one consistent helper is used for parsing and serializing. Behaviour at each call site must stay exactly as it is today.

Today this fragment imports `app.json.JsonUtils2` and calls it in three places. One `fromJson` into a `JsonElement` reads the root of a search result. One `parseJson` builds an `AldanoAzResponseBean` and its items are used only when the status is "yes". One `fromJson` builds an `AldanoSearchHotWordsBean`, and hot words are filled only for code "A120". The same helper is used the same way in many other classes, with `fromJson`, `parseJson`, `toJson` and `fromJsonElement`. The need is consolidation: callers should depend on `JsonUtils` rather than the numbered name. I am switching each import and call to `JsonUtils` and keeping the method names and arguments as they are, because rewriting the parsing logic would go beyond the task.

The risk is whether `JsonUtils` offers the same static methods, with the same signatures and the same handling of bad or null input. These call sites rely on that: some catch exceptions and log them through `LogUtils`, and others check for null results. That still needs a look before I swap names across files. Every file that imports `JsonUtils2` has to change together, or the build splits, so I will search for any references I have missed. A test should feed the same JSON strings, including malformed ones, to the A–Z response path and the hot-words path, and check the same beans, statuses and empty hot-word list as before.